In the edit-contact screen, the private method that shows the "unsaved changes" prompt has a vague, numbered name that says nothing about its purpose. It should have a clear, descriptive name so the back-press and home-button paths read plainly. The behaviour stays exactly the same.

Today both the back-press callback and the `android.R.id.home` branch of the menu handler call `showExitDialog2()` when their condition on `model.hasContactData()`, `model.hasChanges(originalContact)` and `openMode` holds. Otherwise they fall through to `onBackPressedDispatcher.onBackPressed()`. The method builds an `MJDialog` whose first line is `R.string.unsaved_changes_message` and which offers a save button. The "2" suffix is unclear. It probably hints at an older or sibling exit dialog, so before renaming I should check that no other `showExitDialog` variant exists in the class, which would make the new name confusing.

I am only renaming the method to match what it shows and updating both call sites. Because it is private, nothing outside this class can reference it. The dialog contents, the guarding conditions and the fallback navigation stay as they are. The comment above the back-press condition and the condition itself seem to describe the two open modes differently, so that deserves its own look rather than being folded into a rename. No new test is really needed. The existing checks that back and home show the unsaved-changes dialog when the form has data, and navigate away otherwise, should still pass.